In the remote-config completion listeners (Facebook, Appnext, Admob, platform, interval), the callback's task parameter has the unclear name `hVar`. That makes the success check and the failure logging hard to read. It should get a descriptive name so the fetch-then-activate flow reads plainly. Behaviour must stay exactly as it is.

In `PinFacebookCompleteListener.onComplete`, the parameter `hVar` is the remote-config fetch task. When it succeeds, the listener calls `remoteConfig.activate()`. When it fails, it logs the exception under the "FacebookE---->" tag. In both cases it then reads the "Facebook" string and logs it. The name `hVar` says nothing about what it holds. I'll rename it to `fetchTask`, which is what it is.

The rename is purely local. It covers the parameter, the `isSuccessful()` check and the `getException()` call in the log. Because it doesn't touch the `onComplete(Task<Void>)` signature, the override and the registration with the listener stay valid. I'll keep the control flow as it is, including the read that happens after a failed fetch. The sibling listeners for Appnext, Admob, platform and interval use the same `hVar` name, so I'll rename them in the same way for consistency. No new test is needed beyond confirming that everything compiles and the logs come out unchanged.